Click listeners reach into fragment and activity state through static helper calls, such as MomentFragment.likeComment(fragment, …) and MomentFragment.getPopupDialog(fragment), which take the owner as an argument. That is awkward to read and keeps these members hidden. Callers should use the owner's own members directly, with unchanged behaviour.

In KfItemClickListener.onClick, the like branch calls the static MomentFragment.likeComment, passing outer.fragment, the bean id and a KfRemoveAction. The popup is fetched with MomentFragment.getPopupDialog(outer.fragment) and then dismissed through c(). These static bridges exist only because the underlying members are not directly callable from these listener classes. The same pattern appears in DataItemClickListener, MomentMenuClickListener and the chat listeners. So the fix is to make the members reachable and call them on the instance. In MomentDetailActivity that means dropping `internal` from likeComment, momentId, actionMenu and related members, and MomentFragment probably needs the same treatment.

Here I call outer.fragment.likeComment(id, action) and outer.fragment.getPresenter(). The accessor is named getPresenter rather than getPopupDialog, so I need to check that it returns the same i.a.l popup the old helper did. Otherwise c() would dismiss the wrong thing. The null check and its else branch stay as they are. A test should confirm that a like click still fires the request with the bean's id and the remove action, that the report branch is untouched, and that the popup is still dismissed afterward.